Two player controls misbehave. On a landscape video, the first tap of the rotation button asks for landscape again instead of switching to portrait. Skipping forward can leave the video paused when it was playing. The first rotation tap should go to portrait, and skipping should keep playback running.

isLandscape only treats the exact SCREEN_ORIENTATION_LANDSCAPE as landscape. For a landscape video, onPrepared sets SENSOR_LANDSCAPE, so the first toggle wrongly thinks the screen is portrait and requests landscape. I will make isLandscape accept SENSOR_LANDSCAPE as well, and update its doc comment. The alternative is to have onPrepared set plain LANDSCAPE, but that gives up sensor-based flipping. In ControllerTest, rotationButtonTogglesPortraitAndLandscape then expects portrait first and landscape second. The test videos are 640x360, so they are landscape.

resumePlayback calls togglePlayPause, which pauses a player that is already playing. I will make it call mediaPlayer.start() directly, which leaves a playing video playing. Skip forward probably goes through resumePlayback, but I still need to confirm that. The seek test should end by calling skipForward and asserting that mediaPlayer.isPlaying() is still true.